The recharge screen only works as a shortfall notice. Opened from a pay dialog, it says how many coins are missing. Opened from "me" through the recharge button, it has nothing sensible to show. In both cases it sends the user on to the payment choices without saying how many 梦想钻 they are buying or for how much. It should show the current balance when opened from "me" and offer the server's coin prices to choose from. The chosen price should then be ordered through Alipay, WeChat or QQ.

When a coin payment does not complete, the user should be told so. A price the server does not list should be refused.

Right now RechargeActivity reads NEED_MXB and TOTAL_MXB and fills tv_recharge_need from the recharge_need string. Its go button routes to "/oldApp/SelectRechargeActivity" with no extras. When "me" opens it, there is no NEED_MXB, so the text claims a shortfall of zero. SelectRechargeActivity also gets no idea which coin package is being bought. On top of that, its failure callback only reacts when fromVipRecharge is set. A failed coin top-up leaves the screen exactly as it was, so the user cannot tell whether anything happened.

The screen needs two modes. When NEED_MXB is present I keep the shortfall text. Otherwise I show the balance through a new recharge_have string, so it reads like "现有 0". I read the total from TOTAL_MXB and fall back to an MXB extra, which is what "me" will pass. I still need to check that the "me" button really puts MXB on its intent.

The prices come from the server, not from a hard-coded table, so they can change without an app release. I add a COIN_PRICE_LIST endpoint next to the existing coin order URLs. I load it with the same MxrRequest and VolleyManager pattern the other screens use, and I bail out if the activity is finishing or ResponseHelper reports an error. Each price becomes a RadioButton in rg_recharge_price and is kept in a parallel list. The go button uses the checked button's index in the group to pick the CoinPrice. It passes that price as a serializable "CoinPrice" extra, because SelectRechargeActivity already understands a CoinPrice. With nothing checked, the button does nothing rather than opening the payment screen with no package.

For the failure path, the coin flow gets a toast built from recharge_failed, while the VIP flow keeps its dialog. A toast is enough here because the coin screen has no dialog of its own. The refusal of an unlisted price comes from the server answering the order request, so the app only has to surface that message. CoinPrice gets a setListId so a test can build a package the server does not list.

The edge cases I care about are these. An empty or failed price list should leave the group empty, not crash. A stale response should be ignored after the screen closes. The check-to-index mapping should stay correct because buttons are added in list order. The balance text should also still work when "me" passes no balance at all, defaulting to zero.

The test should go through the real route. It signs in, opens "me", taps button_recharge and builds RechargeActivity from the started intent. It then checks the "现有 0" text and waits for three prices, the second reading "300 梦想钻　￥30". It picks that price and checks that SelectRechargeActivity says "确认支付30元". It then pays with the default method, WeChat and QQ in turn. The default gives the "支付未完成，梦想钻未到账" toast, the WeChat result screen shows "微信支付失败" and the QQ one "支付失败". Finally it checks that the server state holds three unpaid orders for pid 2, alipay, wechat and qq in that order, and that the user's diamonds did not change. A second test builds SelectRechargeActivity directly with listId 9. It expects the "价格不存在" toast and no stored order.